The Payment screen still relies on an AppCompatActivity from a package called `d` and on members with unclear one-letter names for its dialog and action bar. That makes it hard to read and ties it to something other than the standard AndroidX AppCompat library. The screen should build against real AndroidX AppCompat and read clearly, with behaviour unchanged: the action bar stays hidden, and the "log in first" alert looks and acts the same.

Right now Payment extends an AppCompatActivity imported from `d`. In onCreate it calls `b()` on `H()` wrapped in `Objects.requireNonNull`. Going by how the same call appears in the other activities, this gets the support action bar and hides it. The sign-in alert is built by writing straight into the builder's `AlertController.AlertParams` (`P`) through fields `k`, `d`, `f`, `g` and `h`. From the values assigned, these are the cancelable flag, title, message, positive button text and positive button listener. The builder's `a()` then creates the dialog before `show()`. These names say nothing about their role, so I map each one to its AndroidX meaning: `mCancelable`, `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `create()` and `getSupportActionBar().hide()`.

I could rewrite the dialog with the builder's setter methods. I keep the direct `P` field writes instead, so the result stays identical and the change is a one-to-one rename. The AlertDialog and AlertController imports also need a look, because their fields must resolve to the AndroidX versions. The `requireNonNull` guard stays, since a theme without an action bar would still fail fast. The same `d` import and `H().b()` pattern appears across many activities, so I update them together. A check should confirm that the project compiles, that Payment opens without an action bar, and that the alert shows its title, message and "ОК" button, stays cancelable, and dismisses through DialogDismissListener.